The bottom sheet listing all stores hides several views (the "where did you shop" prompt, the no-results and apology messages, and the recent-stores header and list) through a view-hiding helper that is being retired or reworked. It should use the project's standard helper instead, so hiding behaves consistently across the app.

In AllStoresBottomSheet, views are hidden with the gone() extension. This happens for whereDidYouShopTxt when the redirection is Redirection.ToStoreDetails, for noSearchResultTxt and weAreSorryTxt in showAllStores, and for recentStoreTxt and rvRecentStores when the recent list is empty. Showing still goes through show(). The need is probably a move to a shared hideView() extension as the single way to hide views, so I am switching every gone() call in this class to it. I will leave show() as it is.

What I still need to check is that hideView() sets View.GONE, the way gone() probably did, and not INVISIBLE. If it kept the space, the empty recent-stores area or the missing prompt would leave blank gaps in the sheet. Other callers of gone() probably need the same switch, and they still need a look. A UI test should confirm that these views are collapsed (GONE) in each of these branches.